The singleton that remembers which search source the user picked is named ObjectStackLock. The name says nothing about what the class holds, so readers of the search screen and its tests keep having to look inside it. Give it a name that says it holds the selected search source, and keep its behaviour exactly the same.

Today ObjectStackLock is a lazily created, synchronized singleton that holds one int, sourceId, which starts at 0. Its own doc comment calls it the search source the user chose, with 0 meaning the app's own server. SearchActivity reads it to decide whether to call searchBook directly or to go through presenter.loadBooksPage. It also resets it to 0 when the source changes. The name has nothing to do with stacks or locks, and it sits beside ObjectStack in the storage package, which makes it more misleading. I rename the class to SearchSource and leave its fields and getInstance as they are. A rename is the smallest fix. Moving the id into ReaderRepository would change who owns the state and is a larger job than the problem needs.

Every user has to follow the rename. That means the imports and calls in SearchActivity and in SearchActivityTest, where the @Before method resets the source to 0 and the source-picking loop checks getSourceId after each pick. Other users of the class probably exist, and a project-wide search should find them. No test logic changes. The existing test should still show that picking source i+1 stores i+1, and that the reset in setup still works.